The layout that tracks registration status of tag children casts every item it reads from the children adapter to TagChild by hand. That is noisy and error-prone. The adapter's item list should be typed as TagChild, so callers get typed items with no unchecked casts.

Right now RegTagChildrenStatusLayout reads children in two places through adapter.getItems().get(adapter.currentPosition). One is the getter that returns the centred child, which can be a placeholder with id -1 and is null only past the end. The other is the step that counts the centred child's registration before moving off it. Both places cast the result to TagChild. The cast is needed because getItems() on RegTagChildAdapter probably returns a raw or loosely typed list. The fix belongs in the adapter: give its item list and getItems() the element type TagChild, then drop the casts here. I prefer that to keeping the casts or wrapping the lookup in a local helper. It also lets the compiler reject anything that puts a non-TagChild into the list.

The adapter itself changes too, along with whatever fills its list. The padding placeholders have to be TagChild instances for the list to compile, and that still needs a look.

Behaviour stays the same. The bounds check currentPosition < getItemCount() is kept, and nothing about the counting changes: registeredCount, processCount, and each child counted once as it is left. A test should confirm that the getter still returns the placeholder at a padded position and null past the end. It should also confirm that registeredCount goes up only for registered children.